Ads in the Unity player activity misbehave over time. Every ShowBannerAd call builds a new banner worker and simply overwrites the old one. The old worker is never released and its callbacks keep reloading the position. On the interstitial side, a worker that is dismissed or fails is dropped without being released. Its listener also shows an ad on every onAdLoaded, so the reload that follows presentation can show a second interstitial. The wanted outcome is that each ShowInterstitialAd call shows at most one interstitial, and that replaced or finished ad workers are properly released.

Right now ShowBannerAd assigns a fresh AdWorkerFactory.getAdWorker result to mBannerAd. Whatever worker was there before is left alive with its MimoAdListener still attached. The comment notes that every callback calls load again on the position, so each abandoned worker keeps loading on its own. The interstitial path is similar. Its listener calls mAdWorker.load(POSITION_ID) from onAdDismissed and onAdFailed and then sets mAdWorker to null without releasing it. The show() call sits unconditionally in onAdLoaded, so any load that completes on that worker puts another ad on the decor view.

The fix is to call recycle() on the old banner worker, when there is one, before replacing it. In the interstitial listener, recycle() runs right before mAdWorker is cleared in both the dismissal and failure branches. For the double show, I add a private boolean to the anonymous listener that is set the first time onAdLoaded shows. Later loads of the same worker then do nothing visible. I could remove the reload calls instead, but they belong to the existing flow and presumably keep the position warm. A per-listener flag is the narrow fix, and because each new interstitial worker is built with a new listener, the flag resets naturally. Recycling after load() may cancel that reload. Whether it does is up to the SDK and still needs a look. Either way, the worker is being thrown away.

In the tests, the banner cases should idle the main looper for about a second rather than just draining it, so delayed callbacks actually run. The interstitial test should show twice, idle for that time, and still see exactly one extra child on the decor view. After a tap and close, a later ShowInterstitialAd("0") followed by idling should again add exactly one ad.